The page adapter still depends on the old SDK ad callback type for its owner, while the page manager and related code now pass an androidx `LifecycleOwner`, so the adapter no longer fits with the code around it. Its constructors also run parameter checks before calling `super`, which is not valid Java. The adapter should accept a lifecycle owner and compile cleanly.

Right now `PageAdapter` stores its first constructor argument as an `AdCallback` from `sdk.ads`. The surrounding code is moving to androidx lifecycle types: `PageManager.createPage`, `createPageAsync` and `createPageView` now take a `LifecycleOwner` where they used to take an ad callback, and `LogBackend` now works with `Element2`. An adapter that still wants the ad callback type cannot receive what those callers hold. I don't want to wrap or convert the type. I'll change the `listener` field and the constructor parameter to `LifecycleOwner` and swap the import. The field name `listener` stays, so existing reads of it still work, but each caller that builds a `PageAdapter` needs a look to confirm it passes a lifecycle owner.

Both constructors, `PageAdapter` and the nested `PageViewHolder`, also run `Intrinsics.checkNotNullParameter` before `super(...)`. Javac rejects a statement before an explicit constructor call. The fix is to call `super` first and run the null checks after it, the same way `SimpleItemAdapter` is being fixed. This moves the checks a little later, but they still run before any field is assigned. A compile of this class is the main check. A small test should also show that a null listener or cacheProvider still fails the null check.